In rotated landscape, touching a sprite of a touch-down sprite group where it is drawn on screen does not count as a hit, so the sprite reacts as if missed. A touch on the sprite's visible position should register as a sprite click.

In this touch path, ptx and pty are first divided by 1.5 when that scaling applies. Then, when _isHor is set and getHorMode() is false, the code remaps them into rotated values. Only after that does it reset _isSpriteClick and call touchEventImp(ptx, pty, false, false, sp). The hit test therefore gets rotated coordinates, but the sprite's bounds are probably in the screen space it is drawn in. So a touch on the drawn sprite misses, and the later touch, runaway and reload handling reads a false _isSpriteClick.

I will move the reset and the touchEventImp call up to just after the scaling step, before the horizontal remap. The rest of the flow, which uses touch, runaway and _isSpriteClick, stays in place. I should check that later code using the rotated ptx and pty still expects rotated values. A test should build a rotated landscape touch-down group and fire directTouchDown at the sprite's drawn location. It should then assert that the sprite's colour is still drawn at that pixel.